When reception printing is turned on and someone opens a bill on a device that has no Bluetooth, the printer choice screen shows its "本机不支持蓝牙，无法连接打印机" toast and reports that no printer will be used. It then keeps going into the Bluetooth on/off and printer checks as if an adapter existed. Opening the bill on such a device should be reliable: the toast appears, the printer screen closes, and the bill detail opens without printing. It should not go on into Bluetooth handling that cannot apply. A regression test should cover this path.

In PrinterCenterAct, the branch for "Bluetooth not supported" shows a toast from a resource id and calls PrinterManager.notifySelection(4). It then calls finish(), but it has no return after that. finish() does not stop onCreate, so execution falls through to the part the comment describes. With Bluetooth off, that part asks the user to enable it. With Bluetooth on, it reports the code directly if printers exist, or otherwise asks the user to connect one. On a device without an adapter, that fall-through is probably where things go wrong. It could touch a missing adapter, show a dialog on an activity that is finishing, or report a second selection after 4 was already sent. Any of these could disturb how the reception screen decides whether the bill detail prints.

The smallest correct fix is an early return right after finish() in the unsupported branch. Another option is to wrap the rest of the method in an else, or to test for the adapter again further down. The early return keeps the existing layout of onCreate: the unsupported case is a guard clause, and the remaining logic only ever runs when Bluetooth exists. It also means notifySelection is called exactly once on this path, which is the contract the reception flow depends on.

For the test, the existing case "no printer connected, bill opens without printing after the printer settings" already contains everything needed to reach the printer choice. It saves the reception setting with isNeedPrint true, adds a car, lists it, opens ReceptionCarOwnerInfoAct, waits for the car number and for the AsyncTask pool to drain, then taps btn_confirm and builds PrinterCenterAct from the started intent. I want a second case that shares this setup, so I'm pulling it into a helper that takes the plate. A second helper waits for the reception screen to start ReceptionRecordDetailAct2, checks that the newest bill belongs to this plate, and returns the isNeedPrint extra. The reception activity has to outlive the first helper, so it becomes a static field. I'm switching the bill check from carId to carNumber because the plate is what the helper has in hand.

The two tests need different Bluetooth states, so the adapter setup moves out of the shared helper. The existing test still enables the shadow adapter before opening the bill. The new test sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then calls PrinterConnection.initAdapter(). That class probably caches the default adapter, so it has to pick up the unsupported state before PrinterCenterAct runs. I still need to check how initAdapter caches it. I also need to see whether the cached null can leak into later tests, and whether the shadow resets between tests.

The new test should pin down three things. The toast reads exactly "本机不支持蓝牙，无法连接打印机". The printer center is finishing. The bill detail opens with isNeedPrint false for the new plate. The wait in the second helper is important. Without the return, the detail might never start, or might start with printing requested. The until() condition makes that show up as a failure rather than a hang, assuming until has a timeout, which I should check.

Each test uses a distinct plate, 沪E60606 and 沪E70707. That way the "newest bill" lookup cannot pass by matching a leftover record if the store is not fully reset between tests. The existing test's assertions on the "尚未连接打印机，是否去连接？" dialog and on PrinterSettingAct stay as they are.